The calculation history does not hang together. Calculators reach the history store through different accessor and method names, and the history list's expand/collapse toggle uses a spelling of the model's expanded flag that does not match the model. Saving, listing, deleting and expanding past calculations should all work against one consistent data layer.

In this click listener, mode 0 reads the expanded flag of the ConstructionModel at `position`. It flips the flag with an if/else and then calls `notifyDataSetChanged()` so the row redraws. MultiViewAdapter reads the same flag to choose between `topResultText` and `bodyText` and to set the arrow's rotation. Both places spell the field `isExpend`, while the model probably declares it `isexpend`. I'll align every reader and writer to `isexpend` rather than rename the model field. That field is probably mapped to a stored column, so renaming it would touch the schema. I'll leave the toggle logic and the full rebind exactly as they are, because only the name is wrong.

The same cleanup covers the DAO callers. CostClickListener uses `appDao()` and `insertAttachment`, and AreaCalculatorDimentions uses `drawPlanDao()`. Both move to `drawPlansDao().insert`. A test should insert rows under two type keys and check that `getHistory` returns only the matching rows, in insertion order. It should also check that `delete` removes exactly one row and leaves the other type untouched.